FancySessionAdapter builds its book-request body with a JSON type imported as com.google.a.m. That name is unclear and no longer matches the rest of the app, where contracts and presenters now take com.google.gson.JsonObject. The adapter should use that same standard Gson type so it stays consistent and builds against those signatures.

In FancySessionAdapter, when market.getIsBook() equals "1" and the network is connected, the code creates an m, fills it with event_id, market_id and session_type from the market, and sends the request; the result comes back through the listener. Across the project the same JSON type is being moved to com.google.gson.JsonObject. Contracts such as MyMarketContract and ProfitLossContract now declare JsonObject parameters, so an object of the old type would probably no longer match wherever it is handed on.

I switch the import and the local declaration to JsonObject. MeterAdapter writes the fully qualified com.google.gson.JsonObject inline, but a plain import reads better here and matches most of the other files. I leave the ff.a(...) calls as they are. I still need to check that they resolve against JsonObject, and whether any other file in the project still imports com.google.a. A test should confirm that the book request still carries those three keys with the market's values.